The shell's navigation host has become one huge file. It registers every route inside the shell and imports every screen in the app. That makes it hard to read, hard to review and prone to merge conflicts. Split the route registrations into per-feature groups, so each area can be maintained on its own. Navigation behaviour must not change.

Today ShellNavHost takes eight separate parameters: innerNav, user, currentRoute, transportShellActive, workspace, onSelectWorkspace, searchQuery and onLogout. It declares every composable route in one body. That body pulls in dozens of screen imports across admin, marketplace, money, community, government and more. I want feature-scoped NavGraphBuilder extensions such as marketplaceRoutes, moneyRoutes and socialRoutes, each in its own file. If the parameters stay loose, every extension would have to thread them through one by one. So I bundle them into a single ShellNav value that carries helpers like go and back. Each extension takes that one value, and MainShell builds a ShellNav at the call site and passes that instead.

The values passed in stay exactly the same. searchQuery still goes through takeIf { it.isNotBlank() }, and onSelectWorkspace still comes from selectWorkspaceHandler(viewModel). Only the wrapping changes. I need to check that every route that existed before is registered again in some group. That includes argument routes like OrderDetail with purchaseId and PublicPay with requestId, and the NotInAppYet placeholders. A navigation test should pin that each route string resolves to a destination and that arguments arrive intact.